Some deals on the Rewards screen are locked and can only be redeemed once the member proves their date of birth. Today there is no working way to unlock such a deal from the rewards list. A locked deal should show an "Unlock this reward" prompt. Tapping the unlock action should ask the member for their date of birth. Confirming it should tell the backend to mark that deal as active, so birthday-style and age-gated rewards become usable in the app.

The rewards list already renders deals from the backend inside the StampList RecyclerView. The tests drive it through openRewards, shows and shownText, and read the fake backend's deals object through rewards(). Deals appear by title, such as "$2 off any cake". There is an empty-state message, but nothing in the current tests covers a deal that needs the member's date of birth before it becomes active. The list needs a locked state that shows "Unlock this reward" and an unlock button using the label_unlock string. That button should start a dedicated activity that collects the date of birth.

I'm putting the date-of-birth entry in its own screen, UnlockRewardActivity, with a tv_dob EditText and a btn_dismiss confirm button. A dialog inside the list would be the alternative, but a separate activity keeps the date input and the backend call out of the adapter. It also lets a test launch it from the intent the rewards screen starts. On confirm, the activity sends the typed date to the backend for the deal that launched it. So the deal id has to travel in the intent, probably next to the layout and string resources and a manifest entry. The date format "01/02/1990" should be passed through as typed, and I still need to check what the backend expects.

The test scrolls the list to position 2, since the locked deal probably sits below the first visible items. It waits for the unlock prompt, clicks the unlock action, and builds the started activity from getNextStartedActivity. It then types the date, confirms, and waits until deal "203" in the fake backend reads "active". That pins down the whole path from the locked row to the state change on the server.